When the flight arc's colour changes (for example after a theme switch or a status update), the arc on the canvas keeps drawing in the old colour. It only updates if a curve point or the flight also changes. The arc should always reflect the current colour.

Right now the composable remembers a FlightArcDrawer and rebuilds it only when composer reports a change in startPoint, controlPoint, endPoint (via changedLong) or the flight instance (via changedInstance). The drawer is constructed with color as its first argument, but color is not part of that invalidation check. So when only the colour changes, the remembered drawer still holds the stale colour and is passed on unchanged. That is the bug.

The fix is to include color in the same OR chain, using changedLong since it is passed around as a packed long value like the points. The alternative would be to read the colour outside the drawer at draw time, but the drawer already takes color, so keying the remember on it is the consistent approach. The non-short-circuiting | is kept on purpose, so every changed* call still runs and the composer's slot bookkeeping stays aligned. The comment explaining what triggers a rebuild needs to mention the colour too. A test should recompose with only the colour altered and assert that the drawn arc, or a fresh drawer, uses the new colour. It should also confirm that recomposing with identical inputs still reuses the remembered drawer.